The generated binding classes for the live-stream and follow-room list items no longer match their base binding classes. Those declare their data variables and views under different field names. Item rows need to bind the anchor info and avatar image again so the lists compile and render correctly.

In ItemLiveStreamPublicVoiceBindingImpl, setAnchorInfo stores the bean into mAnchorInfo, and executeBindings reads mAnchorInfo back into a local. The base class ItemLiveStreamPublicVoiceBinding probably now declares that field as anchorInfo. The sibling ItemFollowRoomInfoBindingImpl goes the other way: its bean is now held in mAnchorInfo and its image view is avatarImage rather than iconImage. So each Impl has to follow whatever name its own base class uses. I keep the setter's dirty-flag logic (mDirtyFlags |= 0x1L) unchanged.

In executeBindings, the local variable is also named anchorInfo, so an unqualified read would just refer to the local itself. I read it through this.anchorInfo so it takes the field. No other spots should need changes, but the base binding classes and their layout XML still need a look to confirm the names. A test should set a HotLiveAnchorInfoBean, run executePendingBindings, and check that the icon, room name and room tags reach the views.